The ultimate-button helper in the player-side battle test computes tap positions from hardcoded 480 and 800 screen dimensions. If the game's logical screen size changes, these taps would miss the buttons. The test should follow the game's actual screen size.

Right now tapUltimate looks up the "gameUIDaZhaoLeft" or "gameUIDaZhaoRight" image and places the tap at half its width from the left edge, or at 480 minus half its width for the right button. The vertical position is 800 minus half the image height. Those literals copy the game's logical resolution. If that resolution is ever changed, the test would quietly tap empty space, and the ultimate tests would fail for a reason that has nothing to do with the ultimate logic.

MainGame already exposes WIDTH and HEIGHT, so I will import it and use those instead of adding test-side constants that could drift out of step. The image-size arithmetic stays the same. Other tests that tap by screen edges probably carry the same literals and should get the same treatment. The existing ultimate tests keep pinning the behaviour, because a mis-placed tap shows up as an ultimate that never fires.